The long-term forecast widget labels its day columns with the wrong weekday on devices whose time zone lies west of Berlin. On such a phone, each column shows the previous day's name (Saturday for a Sunday, and so on), both on the home screen and in the configure preview. The labels should name the actual date of each forecast day, in the device's language, whatever time zone the phone is in. The widget tests should also guard that each widget's configure preview lies wholly on the screen, with neither side cut off.

In LongtermForecastWidgetController, the forecast days are filtered by their dayDate strings (yyyy-MM-dd) against today. A column is then built for each of the first few days, and its label comes from a SimpleDateFormat("EE", Locale.getDefault()). That formatter uses the device's default time zone. The day dates, though, are probably turned into instants through DateTimeUtils.DATE_FORMAT, which works in its own zone, most likely German time. A date that starts at midnight in that zone is still the evening before on a phone set to UTC or any zone further west. Formatting that instant in the device zone therefore gives yesterday's weekday.

The smallest fix that fits is for the weekday formatter to use the same time zone as the parser: set its timeZone to DateTimeUtils.DATE_FORMAT.timeZone. The locale stays Locale.getDefault(), so the names still follow the device's language. I could instead parse at noon, or change the device-zone handling in DateTimeUtils itself. Both would spread further than needed and could shift other date logic. Tying the two formats to one zone keeps parse and format symmetric, and it is right in every zone, including ones east of Berlin.

The test has to run under a zone where the bug shows. So LongtermForecastWidgetTest sets the default zone to UTC at the start and restores it with TimeZone.setDefault(null) in the @After, next to the ApiConfig reset. Otherwise the changed zone would leak into other tests. I add a helper that reads the widget_longterm_forecast_days container, requires at least one child, and compares each column's widget_longterm_forecast_day text with an expected weekday. The expected value is noon UTC on 13 Dec 2026 plus i days, passed through StubServer.servedTime. That is probably how the stub shifts its data dates to today's. Noon is used so the expected weekday does not itself depend on the zone. The formatter is "EE" in the default locale, as on the device. I run the helper on the configure preview's widget holder and on the placed widget view.

The same test run also lets me pin down the previews. WarnScreens.liesInTheWindow today checks only that a view has a height and ends above the root's bottom edge. I extend it so that getGlobalVisibleRect must succeed and give a width equal to the view's width, meaning no parent clips its sides. Existing callers only get stricter, so they still need a look to make sure they pass.

With that, the configure tests of the long-term forecast, current weather and ValdaTro widgets each assert that their content layout lies in the window right after the preview loads. These checks sit before the place is picked, next to the existing error-box checks.